The statistics screens for travel, sleep, blood pressure and heart rate all pick their day, week or month period with bare integers 0, 1 and 2. The same numbers are repeated when a tab is clicked, in the switches that fetch data and set labels, in the code that fills values, and in the share payload in the travel screen. Nothing ties these numbers together, so a reader has to guess that 0 means day, and a typo would go unnoticed. The period should be named wherever it is set or checked, with behaviour left exactly as it is.

In the travel screen, the period lives in the inherited `type` field. `clickDay`, `clickWeek` and `clickMonth` call `setType` with 0, 1 and 2. `onDayChanged` switches on `type` to set the four `dataItem` labels and call the matching `ApiUtils` request. `onGetData` switches again to put each value under its label, with week and month sharing one branch. The share handler also checks `type == 0` to decide which of `item.total`, `duration`, `distance`, `energy` and `step` goes into `valueBig` and the three smaller slots. The only things holding these places together are comments, such as the one in `clickDay` that says 0 selects the day period.

That comment shows the problem. The meaning of the numbers is written in prose, not in code, and the sleep, blood pressure and heart rate activities repeat the same 0/1/2 convention. Because all four extend `BaseStatisticsActivity`, which owns `type` and `setType`, the base class is the natural place for named values. I plan `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` there, holding 0, 1 and 2. I still need to confirm that the base class does not already use other numbers for these periods internally, for example when moving `calendar`. If it does, the values must match what it expects.

I am choosing plain `int` constants over an enum on purpose. The existing `switch (type)` statements and `setType(int)` keep working unchanged. For the constants to be legal `case` labels they have to be `static final` compile-time constants. An enum would mean changing the field's type, `setType`, and every comparison in four activities, and possibly anything that saves `type` as an int. That is a bigger change with no behaviour gain. Keeping the values at 0, 1 and 2 also means that any other code still comparing against literals keeps working. I'll search for leftover literal uses of `type` in the base class and elsewhere.

The change has to cover every place in the travel screen that reads or writes the period: the three click handlers, both switches, and the four ternaries in the share handler. The `clickDay` comment should then mention the name instead of the number. The same replacement is needed in the click handlers and switches of the sleep, blood pressure and heart rate activities. In heart rate that includes the `type == TYPE_DAY` check before `setHeartEntityList`. In blood pressure it includes the chart switch that chooses between the line chart and the column chart.

The edge cases are about keeping behaviour identical. In `onGetData` and in the blood pressure and heart rate chart switches, week and month fall through to the same branch, and that stacking must stay. The share ternaries must keep day as the only special case, so that week and month both use the distance-first order that matches their labels. The comment in the week case of `onDayChanged` still says "types 1 and 2". That is still accurate under the chosen values, but it could later be reworded to use the names.

No test should see a difference. I would check that `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` equal 0, 1 and 2. I would also check that in each activity, clicking each tab sets the expected `type`, makes the matching API call, and gives the same label and value placement as before. For the travel screen, I would check that the shared payload's `valueBig` is `total` for day and `distance` for week and month.